The search bar and tab bar read their background tint mode through a standalone `graphics` extension that is being folded into the shared app helpers. The search bar must keep applying its XML tint mode, falling back to SRC_IN. The text watcher in the `listeners` package must also be able to show and hide the voice and clear buttons.

Today `SearchBar` reads its background tint mode from the styled attributes with `ta.getInt(6, -1)` and converts it with the `toPorterDuffMode` extension imported from `graphics`. SRC_IN is the fallback. `TabBar` does the same with index 1 of its attributes. Both call sites need to move to the helper object under `app.support`, called as `AppHelpers.toPorterDuffMode(value, PorterDuff.Mode.SRC_IN)`, so the view code no longer depends on the `graphics` extension. Passing the int and the fallback as plain arguments keeps the call readable from Java code too. The -1 default for a missing attribute has to keep mapping to SRC_IN. A small test should pin that down, along with one real enum value.

The watcher in `listeners` toggles `voiceSearchButton` and `clearButton` directly. Those fields are private to `SearchBar`, so I am widening them to `internal` rather than public, which keeps them out of the API outside the module. I still need to confirm the watcher is built in the same module. A test should check that the voice button shows only when voice search is enabled and the query is empty, and that the clear button shows only when the query is not empty.